The address list adapter builds its row views through an unclear helper, `h_2.b`, imported from a Material date-picker package. That ties account code to an unrelated library internal. Rows should be inflated the ordinary Android way, and item_account_addresses should still appear as before.

Right now `onCreateViewHolder` in LocationAddressAdapter calls `h_2.b(parent, R.layout.item_account_addresses, parent, false)` and passes the resulting view to `LocationViewHolder` along with the owner and the selectable flag. The name tells me nothing. The sibling SubHomeAdapter makes the same call, so this is a shared pattern and not a one-off. Judging by the arguments, the helper probably just inflates the layout into the parent without attaching it. I'd rather call `LayoutInflater.from(parent.getContext()).inflate(...)` directly than depend on a date-picker class. I'll keep the layout id, the parent, and attachToRoot set to false exactly as they are. With false, RecyclerView still attaches the view itself, and the layout params still come from the parent.

The `h_2` import goes away and `android.view.LayoutInflater` comes in. SubHomeAdapter gets the same treatment. Any other callers of `h_2` still need a look. The holder looks up `R.id.address` and `R.id.select` and hides `select` when the list is not selectable. A test should inflate the adapter with both flag values and check that those views are found, with the correct visibility.